The gallery item view holder still refers to the item layout's binding fields by their old names: imageView, dragHandle and actionButton. The binding now exposes them as firstIcon, firstView and secondIcon. Until the holder is updated, it does not compile against the binding. Thumbnails, the drag handle and the action click must keep working as before.

ItemViewHolder binds a gallery item in three steps. It builds a Glide request from the item's path and loads it into views.imageView. It reads views.dragHandle as an AppCompatImageView. It attaches a ClickHandler (id 2, owned by the GalleryAdapter) to views.actionButton. The layout binding classes have moved to generic field names. The same move shows elsewhere, where a page holder's thumbnail is now read as binding.firstIcon and the PDF viewer header fields have new names.

The fix is a rename only. The Glide target becomes firstIcon, in both the request-manager lookup and the final load call, so the two stay on the same view. The drag handle becomes firstView and the click target becomes secondIcon. I keep the logic, the options and the handler wiring unchanged. I still need to check in the layout that firstIcon is the thumbnail, firstView the handle and secondIcon the action button, because a wrong pairing would compile fine. A test should check that the image lands in the thumbnail and that clicking the action view reaches the adapter's handler.